The day-detail log screen uses unreadable calls: a bare Layout annotation value, g().a(false) for the action bar, and Snackbar .d(). These should become the proper library calls (named layout attribute, hiding the toolbar title, showing the offline snackbar) so the code is readable and builds against the real APIs.

Right now the activity passes its layout to Layout as a bare value, hides the action bar title through g().a(false), and shows its "You are offline" snackbar in hideSystemUi via .d(). These names are unclear and say nothing about intent. I'm rewriting them as the calls they probably stand for. The Layout annotation gets layoutRes = R.layout.activity_log_presensi_detil_hari. The title call becomes getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar(mToolbar). The snackbar call keeps Snackbar.LENGTH_LONG and ends with .show().

Behaviour should stay as intended: no default title in the toolbar, and an offline notice on both first load and refresh. I'm not adding a null guard on getSupportActionBar(), because setSupportActionBar runs just before it. The same cleanup is happening in the sibling detail activity, the relocation form and the register photo fragment, so the names should match across them. I still need to check that the Layout annotation really declares a layoutRes attribute. A test should confirm the toolbar title stays hidden and that the offline snackbar appears when there is no connection.